The constructor of ElevationOverlayConfig is hard to read because its parameter and locals use cryptic abbreviations such as c, ov, acOv, sf, ovVal, acVal and sfVal. Anyone maintaining how the overlay, accent overlay and surface colors are read from the theme has to decode these names first. I want descriptive names in this constructor so the intent is obvious at a glance. Behavior must not change at all: the same attributes are read, the same fallback to 0 applies, and the same values end up in the public fields.

Today the constructor takes a Context named c. It reads elevationOverlayEnabled as a boolean that defaults to false. It then resolves three theme attributes as TypedValues: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. For each one, a non-zero resourceId is resolved through ColorUtil.getColor, and otherwise the inline data is used. A missing attribute, meaning a null TypedValue, leaves the local at 0. The results go into overlayColor, accentOverlayColor and surfaceColor. Density comes from the display metrics. The logic is fine. The trouble is that names like ov, acOv and sf say nothing about which color they hold, and they are easy to mix up because the three blocks look almost the same.

I'm keeping this a pure rename. c becomes context. The values become overlayValue, accentValue and surfaceValue. The results become overlay, accentOverlay and surface. The code itself tempts a further step: a small helper that resolves a color attribute, since the three blocks repeat the same ternary. I'm not doing that here. A helper would change the shape of the code and mix a structural refactor into a readability edit, and the existing comment already explains the shared rule once. The public fields keep their names, so callers are unaffected.

The edge cases are the ones already handled, and they must survive untouched. A null TypedValue still yields 0. A resourceId of 0 still takes the data path. Each block must keep reading its own attribute and writing its own field. A slip in a rename, such as assigning surface into accentOverlayColor, would compile fine and be hard to spot. So I'll re-read each block against the attribute it queries. I still need to check that nothing refers to these locals by name, though as constructor locals they shouldn't be visible outside.

A test should build the config from a themed context and check three things. Each field should match the expected color when the theme attribute points at a resource, when it holds an inline color value, and when it is absent, which should give 0. It should also confirm that elevationOverlayEnabled defaults to false when unset.